The SQL date adapter for Gson calls TypeToken, JsonReader and JsonWriter through short, unclear method names such as c(), U(), Z(), v(), z() and k0(). These do not match the library's public API, so the class only works against one odd build of the library and is hard to read. It should use Gson's real method names, with the same behaviour: null handling, parsing, the error message and formatting all unchanged.

Today the factory checks typeToken.c() against java.sql.Date. read() uses in.U() and in.Z() to consume a null or a string, and it puts in.v() into the JsonSyntaxException message. write() uses out.z() and out.k0(s). Going by how each is used, the intended public calls are clear: getRawType(), nextNull(), nextString(), getPreviousPath(), nullValue() and value(String). The names themselves are the problem. Nothing in the logic needs to change. The synchronized blocks around dateFormat stay. Wrapping ParseException with the raw text and the path stays. The exact-class match, which returns null for any other type, stays too.

A wrapper or shim that maps the short names would keep the dependency on a non-standard build, so I call the public API directly. The sibling adapter for Time uses the same short names in its factory and read/write paths, and the one for Timestamp uses them in its factory, and they get the same renaming so the three classes stay consistent. Other callers in the project probably need a look as well. A test should round-trip a java.sql.Date through a Gson with the factory registered. It should check that JSON null reads as null and a null Date writes null. It should check that unparseable text throws JsonSyntaxException whose message contains the text and "at path", with ParseException as the cause. It should also check that a java.util.Date token is not claimed by this factory.